The hand-written Binder proxy for the advertising ID service names its two parcels obtain and obtain2 in both getId and updateOptOut. Those names say nothing about what each parcel is for, so a reader has to trace the transact call to see which one carries the request and which one holds the reply. Rename them so the outgoing and incoming parcels can be told apart at a glance. Behaviour must stay exactly the same: same interface token, transaction codes, argument encoding and recycling order.

Both proxy methods do the usual Binder round trip. They obtain two pooled parcels, write the interface token into the first, and in updateOptOut also write the boolean as an int, 1 or 0. They call remote.transact with code 1 or 2, passing the first parcel as input and the second as output. Then they call readException on the second, read a String or an int from it, and recycle both parcels in a finally block, second parcel first. The only problem is the names. obtain and obtain2 echo the factory call rather than the role, so anyone checking whether a read happens on the reply, or a write on the request, has to work it out from where each parcel sits in transact.

I'll rename them data and reply, the same naming as transact's own parameters, so the roles match what Binder code usually uses. I'm leaving the structure alone. The shared token write and finally cleanup could be pulled into a helper, but that is more than a readability fix and would make it harder to compare against the service contract. The existing comments stay as they are, and they read better once the names match what they describe.

This is purely a local rename inside two anonymous-class methods, so nothing outside them should need to change, though I should still look for other proxies in the project that use the same obtain and obtain2 pattern. Any test should pin down the wire behaviour: the token is written before any argument, transact uses codes 1 and 2, the boolean is encoded as 1 or 0, readException runs before the result is read, and both parcels are recycled even when transact throws.